In the database collection base class, the helpers that run SQL leave the statement open whenever the query or update fails. They print an error message and return, but the statement is only closed on the success path. A failing query therefore leaks a statement each time, which can exhaust database resources over a long-running session. Every helper that opens a statement should also release it when the SQL fails. The existing behaviour should stay as it is: the error message, the return values, and the fact that failures are not thrown onward.

Right now each helper (the last-key lookup, the count query, and both executeUpdate variants) declares its Statement or PreparedStatement inside the try block. It calls close() only after the work succeeds. If executeQuery, next, getInt or executeUpdate throws SQLException, the catch prints "fejl: <sql> kunne ikke udføres" and returns 0 or false, or falls through. The statement is never closed. Because the variable is scoped inside the try, the catch block can't reach it, and that is the root of the leak.

I'll move the declarations out of the try so the catch can see them, and have each catch close the statement. For the plain-Statement helpers, getStatement() is called before the try. For the prepared variant, prepareStatement itself can throw SQLException, so I declare the variable as null first and assign it inside the try. That means the close in the catch has to tolerate null. close() can also throw SQLException, and throwing from inside a catch would change what callers see. So I want one small private static helper that null-checks, closes, and swallows any error from closing. A finally block would be another option. But the success path already closes explicitly, and a finally would close twice unless I restructure more of the method. Closing in the catch is the smallest change that keeps the success path untouched.

There are a few edge cases. In the last-key method, the outer catch of Throwable stays as it is, and the statement now lives inside the outer try. If the success path's own s.close() throws, the inner catch closes again. That is harmless, since closing an already-closed statement is normally a no-op or gets swallowed by the helper. I should still check what getStatement() does on failure, because if it can return null, that null reaches the statement helpers. Calling close on a null statement is skipped, but executeQuery would already throw a NullPointerException before that.

A test should force an SQLException, for example with invalid SQL or a mock whose executeUpdate throws. It should check that close() is called on the statement, and that the method still returns false or 0 and prints the same message.